The profile tab gives no way to reach the friends screens. The received friend requests, the friends list and the sent requests each exist as destinations in Home's navigation, but a user on the profile tab has nothing to tap to get to them and cannot see how many friend requests are waiting. The profile tab should show three rows. One row shows "Friend requests" with the pending count, and the other two are for the user's friends and the requests they have sent. Tapping a row opens the matching friends screen. Without this, users have to find these screens some other way, or cannot find them at all.

The profile layout's data binding class maps its views by index. Each view with an id gets an entry in sViewsWithIds, and mapBindings is called with a total of 18. The private constructor passes the views to the abstract FragmentProfileBinding in the order of that class's constructor parameters. The new rows are friend_requests, your_friends and requests_sent. They are TextViews, and ProfileFragment needs to set text and click listeners on them, so they need id entries and binding fields. I will give them the next free indices, 18, 19 and 20, and raise the count passed to mapBindings to 21 so the bindings array holds them. The existing indices stay the same.

The abstract binding's constructor parameters are sorted by field name, so the new arguments do not go at the end. friendRequests (bindings[18]) follows faqUser (bindings[16]). requestsSent (bindings[20]) follows rateus (bindings[17]). yourFriends (bindings[19]) comes last, after walletIcon. If any of them lands in the wrong position, the fields get the wrong views and casts may fail. The parent still passes 0 local fields, because the rows have no bound expressions.

In ProfileFragment, the friend request row shows the count stored in the session via a format string. Each row navigates with Navigation.findNavController to the matching Home destination. The tests should then open these screens by clicking the rows, not by relaunching and navigating straight to a destination. A test should check that the friend request row reads "Friend requests 2" after two incoming requests. It should also check that clicking each row shows the recyclerView with the expected items.